The list of synced content links on the sync response has an awkward, doubled field name, `contentUrlContentUrl`, that reads like a typo. It should be renamed to something clear so every screen that opens a help or info link reads naturally and stays consistent.

In `SyncData`, the list deserialized from the `content_url` key is named `contentUrlContentUrl`. The trusted first-time screen opens a `WebViewActivity` with index 1's `url` and `title` passed as `postUrl` and `titleName`, but only when the list holds more than one entry. Several other activities do the same with their own indices: 0, 2, 3 and 4. The doubled name is just noise. I'm renaming the field to `contentUrl` and keeping the `@SerializedName("content_url")` annotation, so parsing is unaffected.

A rename like this means every reference has to move together, or the build breaks. Beyond the pricing, premium, recharge and account screens, I still need to search for any remaining uses of the old name. Each size guard stays exactly as it is, and so do the indices, extras and transitions. A test should confirm that a sync payload with `content_url` still fills `contentUrl`, and that the guard at index 1 still blocks the tap when the list has only one entry.